The local variable that holds the parsed request URL in the connection setup of HttpsUrlConnectBaseAsync has an unclear name, muUrl, which says nothing about its role. Readers of this connection code should be able to tell at a glance what the variable is for. The request behaviour must stay exactly the same.

Right now the method builds the final url string, adding formatParams() after a "?" where it applies. It then wraps the string in a URL held in a local called muUrl. That object is used three times: once to check getProtocol() against "https", and once on each branch to call openConnection(), cast to HttpsURLConnection or HttpURLConnection. The "mu" prefix is unclear and does not say that this is the URL we connect to. Naming it connectUrl matches its only job, which is choosing the protocol branch and opening the connection.

This is purely a rename within method scope. The timeouts, request method, setDoOutput logic and curURLConnection assignment all stay as they are. I will make sure the new name does not shadow a field and that no other use of muUrl remains in the method. No new behaviour needs a test. Existing tests that cover both the http and https paths should keep passing unchanged.